SortComparator refers to the picture library's media entities under the plural names LocalMedias and LocalMediaFolders. Those names do not match the entity classes the rest of the code uses, so the sort cases for media items and folders break the build or sort the wrong types. These cases should use the real entity types.

SortComparator is a single Comparator that dispatches on a case number. Case 5 casts both arguments to LocalMedias and passes them to SortUtils.a. The default branch casts to LocalMediaFolders and passes them to SortUtils.b. The imports name the same plural classes from com.luck.picture.lib.entity. The entity classes there are probably LocalMedia and LocalMediaFolder, and SortUtils.a and SortUtils.b probably take those types. If so, these casts either fail to compile or would throw a ClassCastException when real media items reach the comparator.

The fix is to use the singular types in both imports and both casts. I prefer this over adding plural wrapper classes, because the comparator only needs to pass objects through to SortUtils unchanged. The other cases, such as the cache-span case 4, stay as they are. I still need to check that SortUtils' signatures really take LocalMedia and LocalMediaFolder. A test should sort a list of LocalMedia and a list of LocalMediaFolder through this comparator and check the resulting order.